The event use cases still depend on cryptic single-letter wrapper types and helpers such as o_2, MappedSingle, the np and op packages, and a numeric BaseUseCase argument. They should use the standard RxJava types and the renamed scheduler and base-class APIs so that they are readable and maintainable, starting with SaveEventTagsUseCase.

Right now SaveEventTagsUseCase returns o_2<Boolean>. It wraps _eventsRepository.getEventTags(data) in MappedSingle, which maps the result to true. It passes facade.subscribeOnScheduler(), facade.observeOnScheduler() and a trailing 2 to BaseUseCase. The names o_2 and MappedSingle don't say what they are, and the meaning of the 2 is unclear. The aim is to move onto Single and SingleMap from io.reactivex, SchedulersFacade from the schedulers package, BaseUseCase from the usecase package, and the subscribeScheduler/observeScheduler methods.

Behaviour should stay the same: getEventTags is still mapped to true and then goes through applySchedulers. I'm keeping SingleMap as an explicit constructor to match the other use cases rather than switching to the .map operator. The sibling use cases and BaseUseCase change in the same pass, and any callers still typed against o_2 probably need a look too. A test should check that a successful getEventTags emits true and that an error from it still propagates.